After a game ends, players can go back to the lobby and start another game. The board does not reset properly for that next game. The finished game's end state and results hang around, and the new board is never set up. Players who start a rematch should get a fresh board with their new opponents showing, the same as in a first game.

Right now GameOverState ignores updates so the finished board is not redrawn. Its comment says every other action falls back to GameState. That probably includes readyToInitialize, so when the next game's board is being set up, the presenter is still in the over state and the old end-game result is still on the model. My fix is to override readyToInitialize in GameOverState. It clears the end game with model.setEndGame(null), moves the presenter to a new GameStartedState, and re-runs presenter.readyToInitialize so setup goes through the normal path. I handle this in the state rather than resetting things in the activity because the states already own what happens on each action. The end state is the only one that knows it has stale results to drop.

The existing EndGameTest gets longer. After the players are left waiting in the lobby, ann cancels her own game, joins bob's rematch, and starts it. The test then confirms the new GameView shows bob as opponent_name_1 on ann's side. It also checks that bob's board call returns "ok" and that his opponent text becomes "ann". Together these pin down that both clients rebuild their boards.